In the full-screen gallery, only the first picture stored in the guide's database ever appears. Swiping to any later database picture shows an empty page, while pictures that live in files load fine. The gallery also still expects the old map item objects and database handle, but the card screen now passes its own image items and the library's database source. It should accept those, and every picture in the set should display as the user swipes, whether it comes from the database or from a file.

Today the activity takes the source extra, calls open() on the Database.Source and keeps the resulting Database in dataSource for its whole life. ImageLoadTask.loadImage checks isOpen() for a database-backed item, runs the SELECT on resources_ext, and then closes the source. The comment next to that close already admits the consequence: after one read the source stays closed, so every later load of a database item falls through with data null and returns null. The page comes up blank. File-backed items never touch dataSource, which is why they keep working.

I don't want to simply stop closing the source, because then it stays open for as long as the activity runs. The library's JGDatabase has openWritable(), which opens the source and reports whether that worked. It is the same call CardData uses before it reads pois_fichas. So each load will open the database, query, close the cursor and close the database again. The database is then open only while a read is running, and the next load opens it again rather than finding it closed. The extra now arrives as a JGDatabase.JGDatabaseParcelable, and toDatabase() gives me the handle. The comment about the source being required still holds: a missing extra will still throw on that line.

The item type changes with it. The card screen now builds ImageItem arrays for the gallery, and the gallery's page view, ImageItemView, takes an ImageItem. So images, the cast in the loop over the parcelable array, the item fetched when switching views, and the AsyncTask generics all have to move from MapItem to ImageItem. The accessors differ as well. isInDatabase becomes isIdBased, getResourceId becomes getId, and a file item's path now comes from getFile().getPath() in both the digest step and the decode step. The Rows cursor keeps the moveToFirst, getBlob and close calls the loader already uses. Analytics, Device and ImageCache come from services, and ImageItemView comes from gallery. Any other caller that still passes MapItem extras to this activity would break on the cast, so that needs a look.

There are some edge cases. A null dataSource still returns null early. If openWritable() fails, data stays null and the item loads as nothing, and that is the right result. Load tasks may run side by side for neighbouring pages, and each one closes the shared handle after its read. So one task's close could overlap another task's query. I need to check whether JGDatabase counts its opens or needs loads to run one at a time. The isCancelled checks between the read and the decode stay where they are.

On the file side, a digest is computed only when tag.getDigest() is null and is then stored back on the item. A second visit therefore skips hashing, as long as ImageItem keeps that state the way MapItem did.

A test should open the gallery with three or more database-backed items and swipe through all of them. Every page must show its decoded image, not just the first. After each load the source should be closed again. A mixed set of file and database items should load both kinds. A file item's digest should come from its file path and be computed only once. A failed openWritable() should give an empty page without a crash.